Every background task in the device-control package tags its Handler message with a bare integer: 10 for file transfer, 25 for line-file upload, 12 for waiting on file completion, and others elsewhere. Nothing shows these numbers are related, and nothing stops two tasks from picking the same one. The message codes should be named and kept in one shared place, so they are readable and clashes are easy to spot.

In TransferFileTask, execute() runs transferFile() on a worker thread. It posts a Message with what = 10, and mHandler's switch matches case 10 to call callBack.transferFileState and dismiss the dialog. The Javadoc on mHandler even says the value must match the one set in execute(). That is an implicit contract held together by a repeated literal. The sibling tasks do the same with their own literals (2, 9, 12, 20, 23, 24, 25, 1).

Defining a private constant in each class would fix readability but would leave the codes scattered. That is why I am moving them into the shared AppConfig in the finals package, as TRANSFILE alongside the others. The values have to be compile-time constants, because they are used as switch case labels. Each value probably has to stay what it is today, and that needs a check against AppConfig. I need to add the AppConfig import here and update the Javadoc to name TRANSFILE. A test should confirm that transferFileState still fires with the result, and that no two of the AppConfig codes are equal.